The browser database has migration steps defined, but there is no single shared way to open it. Every caller that needs bookmarks or history should get the same database object, opened with every migration applied, so that upgrading users keep their data.

Right now the companion of BrowserDB only declares MIGRATION_1 through MIGRATION_7. Nothing in the class opens the database, so any caller would have to build it itself and remember every migration. Leaving one out would probably make the upgrade fail on devices with an older schema. I want one accessor that builds the database once against the file "browser.db", using AppContext.application() so no short-lived context is kept alive. It registers all seven migrations. I mark it @JvmStatic so Java callers can use it without going through the companion.

I use a null check, then a synchronized(this) block, then a second check, so concurrent first calls cannot build two databases. This needs an `instance` field in the companion, which I still have to confirm or add, and it should be @Volatile for the unlocked read to be reliable. A `by lazy` would also work, but the explicit field keeps the pattern plain. Separately, some callers are being moved to the util.AppScope import. Tests should check that repeated and concurrent calls return the same object, and that a database at an older version opens without error after upgrading.